DocumentsTest keeps its own private copy of the helper that waits for a payment screen's summary, meaning the payable amount, before the test goes on. PaymentsTest has the same helper with the same doc comment and the same wait, only written differently. Two copies of one synchronisation rule can drift apart, and then the two suites would wait on payment screens in different ways. The document flow's payment steps should rely on the one wait that PaymentsTest already defines, so there is a single place to maintain it.

In the document flow, DocumentsTest goes through ApplyEMDLoanActivity and then TransactionMethodActivity. On each screen it calls its private awaitPaymentSummary before it clicks anything. That helper gets BankPaymentViewModel from the shown fragment's ViewModelProvider. It then calls AppDriver.until with a label built from the activity's simple name and waits for getPayableAmount() to hold a non-null, non-empty string. PaymentsTest has a private method with the same name, the same doc comment and the same condition. The only differences are imports against fully qualified names, and a local variable against reading the value twice.

My plan is to keep the PaymentsTest version as the single copy. It is already shaped by the payment tests, and it keeps the helper next to the other payment code. I will relax it from private to package-private so DocumentsTest can call PaymentsTest.awaitPaymentSummary at both places, and then delete the local copy. The other choice would be a shared utility class such as AppDriver. That would pull a payment-specific view model into a general driver, which is too much for one method. Both test classes probably live in the same package, since package-private access depends on that, and the compiler will confirm it.

Behaviour stays the same. The condition and the label text are identical, so a timeout still names the screen that failed. One small point: the PaymentsTest version reads the LiveData value twice. That is harmless here because the test drives the main looper. There is nothing new to test. Running both suites should show the payment screens still wait for the amount before the next request.